On the page that confirms deleting an e-assessment's question dependency, several values typed in by users are written into the page exactly as stored. These are the assessment name, the class group, the class, the subject, the term, the session and the dependency text. A value that contains characters such as <, > or & can break the table layout or be read by the browser as markup instead of shown as text. Every such value should appear on the page exactly as the user entered it. The same should hold for the other pages that show these values.

Today the servlet builds the summary table and the dependency block by joining strings. description, classGroup, className, subjectName, termDescription, sessionDescription and dependency all go straight into the HTML. Any of them can hold characters that are special in HTML. A subject named "Maths & Science" or an assessment name with angle brackets then renders wrongly, or the browser treats part of it as markup.

I want to pass each user-supplied value through an encoding helper at the point where it enters the markup. The project already has escapeHtmlEntities and encodeText, probably inherited from BaseServlet since this class uses them unqualified. For the plain one-line fields I use escapeHtmlEntities, which suits short names. For dependency I use encodeText. It is a longer free-text field, closer to question and answer content, and encodeText is the helper used for question and answer text in the result-details view. I still need to confirm how the two helpers differ, for example around line breaks. Escaping at output is better than cleaning the values on save. It leaves stored data as it is, covers rows that already exist, and keeps the decision next to the HTML it protects.

I leave the following untouched: TID, ID, the numeric flags shown as YES/NO or OBJECTIVE/THEORY, timeAllowed, startTime, endTime, qidf and qidt. These are either numbers or fixed strings chosen in code. typeDescription and profile.getClassLabel() are also written raw. They probably come from configuration or lookup tables rather than free user input, but that is worth a second look. I also need to check what escapeHtmlEntities and encodeText return for null. Plain concatenation currently prints "null", and a helper might throw or return an empty string instead. The same kind of fix is needed wherever these names are listed. The home listing's Description and Subject columns, for example, are also being escaped.

A test should create an assessment whose name, subject, class group, class, term, session and dependency contain <, >, & and quotes. It should then check that the confirmation page shows them literally as encoded entities, with the table structure unchanged. A second case should confirm that ordinary alphanumeric values come out unchanged. A third should cover a missing optional value such as a null term or session description and confirm it neither fails nor prints unexpected text.